The equals method of UserId casts every string-like field (sGuid, sToken, sUA, sCookie, sLang, sUDBVer, sCountry, sRegion, sOpSeq) to Object before handing it to JceUtil.a. The casts look redundant, clutter the comparison and make it read differently from the uncast comparisons elsewhere. I want these comparisons written plainly, matching the other struct classes getting the same cleanup, with no change in behaviour.

Right now UserId.equals compares lUid, iRegOrigin and iNetType with direct JceUtil.a calls. The other fields are wrapped as JceUtil.a((Object) this.x, (Object) other.x). Going by their names these fields are probably Strings. Other struct classes already pass reference fields such as sStreamKey or sUser to JceUtil.a without a cast. Unless JceUtil has an overload more specific than a(Object, Object) that a String would match, Java overload resolution picks the Object overload anyway. In that case the casts do nothing and can go.

The one thing I still need to check is that assumption about JceUtil's overload set. If a String-specific or CharSequence overload exists, dropping the casts silently switches which method runs and could change equality results. I'll also confirm the field types really are reference types, because a cast to Object on a primitive would mean boxing. The comparison order, the short-circuiting and the set of fields compared stay as they are, and hashCode is untouched, so the equals/hashCode contract holds. A test should build two UserId instances with matching fields and assert they are equal. It should then assert inequality when any single string field differs or is null on one side only, and check that two instances with null in the same field still compare equal.